Parsing a funk trace leaves the underlying trace file open. The method that reads the trace walks it line by line and returns the list of entries, but it never releases the reader afterwards. The reader also stays open when parsing fails partway, for example on a malformed hex address or timestamp. Repeated parsing can therefore leak file handles, and on some platforms it keeps the file locked. The file should always be released once parsing ends, whether it succeeds or fails. The parsed entries and the collected error lines should stay exactly as they are today.

The parsing method gets a LineIterator from getLineIterator() and loops while it has more lines. It counts line numbers and treats an empty line as the end of the current entry. Lines containing ERR_INDICATOR but not ERR_IGNORE go into errorLines. Each new entry is created lazily, added to entryCache and stamped with its starting line number. Lines matching FROM_PATTERN or TO_PATTERN set the receive or send flag, the timestamp and the DA, which is parsed as hex. At the end the method returns a copy of entryCache. Nothing ever closes the iterator. Because it sits on top of a reader over the trace file, every parse leaves that file handle open until garbage collection happens to catch it.

The leak is worse on failure. Integer.parseInt can throw on an unexpected address. parseTime may throw as well, though I'd need to check its contract. In either case the exception leaves the method with the iterator still open. So the close has to happen on every path out of the loop, not only after the loop finishes normally.

The code itself points to two options. One is try-with-resources, since LineIterator in commons-io is Closeable. The other is a try/finally that calls LineIterator.closeQuietly. I'm choosing try/finally with closeQuietly. A close failure on a read-only stream carries no useful information. With try-with-resources, an IOException from close would either need a checked exception on the method signature or would show up as a suppressed exception. closeQuietly also accepts null, which is probably harmless if getLineIterator ever returns null, though I should look at what it actually does. The whole loop, including the entry variable, moves inside the try so the protected region covers all the parsing. Only the indentation changes inside the loop. The logic stays the same, and the return after the finally still copies entryCache.

I need to check whether getLineIterator itself can throw or hand back a shared iterator that callers expect to stay open. If some other caller reuses the same iterator after this method, closing it here would break that caller. I believe each call creates a fresh one, but I'll confirm. Any other method in the class that reads through getLineIterator probably has the same leak and deserves a look, though I'm keeping this change to the parse loop.

A test should parse a small trace file with send, receive and blank-line-separated entries. It should then assert that the same entries come back and that the file can be deleted or reopened afterwards. A second test should feed a line whose address isn't valid hex. It should check that the NumberFormatException still propagates and that the file is released in that case too. The existing assertions on error-line collection should still pass without changes.